The "Me" screen fragment (MeFragment) no longer builds against the current shared helper APIs. BaseDialog has moved to a different package. The EventBus and AppHelper singletons are now reached through getter calls. UserInfoHelper's free-expiry flag and the user helper's tourist flag are now calls rather than properties. The dp conversion in DeviceUtils has been renamed. I want this fragment to compile and to use the same API style as the reader and purchase code. Its behaviour must not change: navigation, badges, VIP info and dialog sizing all stay as they are.

MeFragment depends on several shared helpers. It registers with EventBus when the view is created and unregisters in onDestroyView. Each row on the screen (settings, mailbox, feedback, FAQ, name, avatar, wallet) opens a screen through AppHelper's mine module, behind a 1500 ms double-tap guard. The fragment observes the unread count on viewLifecycleOwner. In onResume it reloads products at most once per 5 seconds, and only when UserInfoHelper says the free period has not expired. It sets 20 dp of side padding on a dialog window. In refreshVipInfo it shows the overdue date from the cached user wealth. Every one of these goes through the old property-style access: EventBus.instance, AppHelper.singleton, UserInfoHelper.isFreeExpired, helper.isTourist and DeviceUtils.dp2px. The BaseDialog import also still uses app.dialog.

The cause is that these helpers' signatures have moved on. The code that changes alongside this file already calls AppHelper.getSingleton(), UserInfoHelper.getUserId() and UserInfoHelper.isFreeExpired(), so the shared side probably exposes explicit getters and functions now, not Kotlin-style properties. MeFragment is one of the callers left behind, and it simply fails to resolve those members.

I could add compatibility properties on the helpers so the old call sites keep working. I would rather move the callers over. The other callers are already being updated, and shims would leave two spellings of each accessor in the codebase. Only the access path changes, so the fix here is mechanical. Instance access becomes getInstance() or getSingleton(). The two boolean flags become function calls. dp2px becomes dpToPx with the same context and 20 dp arguments. The BaseDialog import moves to app.ui.dialog. ConfirmDialog stays imported from app.dialog, and I still need to check that this is right.

There are a few spots to watch. The VIP date string reaches AppHelper through the fully qualified app.util.AppHelper and uses safe calls on userModule(), cachedUserInfo and user_wealth. I keep that chain unchanged, including the orEmpty fallback, so missing data still leaves the text ending at the colon. The calls to the mine module's setting method keep their named and positional argument forms. I only change the receiver, so the argument order is not disturbed. In onResume, isFreeExpired is negated, and the conversion must keep that negation. In refreshVipInfo it is not negated, and that must also stay as it is. helper.isTourist is passed positionally into setAvatar, so the call has to return the same Boolean.

The other files in this change are being updated in the same way: the reader view model, the purchase callback and the batch-buy download helper now type Callback2 generically and use the new accessors. The files not shown here probably need the same treatment, and I should search for any remaining uses of AppHelper.singleton, EventBus.instance, .isFreeExpired without parentheses, and dp2px. The two PayManager observers, for vipProductCache and payStatus, still observe on requireActivity() and are not part of this change.

A test should pin down the following. The fragment builds. EventBus registration still happens on view creation and unregistration in onDestroyView. Each row still opens its screen, and two taps within 1500 ms do not open it twice. Resuming twice within 5 seconds triggers at most one product load, and no load happens once the free period has expired. refreshVipInfo shows the logo and the date row when isFreeExpired() is true, with the date in MM/dd/yyyy form. The dialog window keeps 20 dp of padding on each side.